Debug logging across the intent-chain handlers and related classes goes through the old com.calldorado.android.Logger, called inconsistently as both Logger.d and Logger.debug. All of these call sites should use the shared com.zentarel logger under one debug-logging name, so logging behaves and reads the same everywhere.

RatingRequestHandler imports com.calldorado.android.Logger and calls Logger.d(TAG, " processing intent ...") before it stores the intent and builds the Intent for CalldoradoCommunicationService with the "review" bundle. Sibling handlers log the same way but some use Logger.d and others Logger.debug, so one logger has two names for the same thing. The plan is to move every caller to com.zentarel.Logger and its logDebug method. I am not keeping the old class around as a shim, because that would leave two loggers and two spellings in use.

In this handler only the import and that one call change. The message text, TAG and the order of work stay as they are. The same swap is needed in the other chain handlers, in the adapters and dialogs, and in any other class that still imports the old logger. A compile of the whole module should catch any leftover import or any d or debug call. It is worth checking that logDebug keeps the same debug-only gating the old methods had. That part probably needs a look in the zentarel Logger itself.